Leaving the "other" properties screen does not always clean up after itself. The banner ad view is never destroyed, and the shaker may keep listening if the shake settings differ or change while the screen is open. Both should always be released when the screen closes.

In onCreate I hand the adView field to initAdmob, but Java passes the reference by value. Whatever view initAdmob builds never reaches the field, so it probably stays null and the null-checked adView.destroy() in onDestroy never runs. I plan to have initAdmob return the view it creates and assign the result to adView, as every other activity calling it will do. That means changing initAdmob's return type, which still needs a look. Keeping the null check matters, since initAdmob may return null when ads are off.

The shaker has a similar problem. It is created when isEnableShakerSimple() is true, but onDestroy closes it only when isEnableShakerMap() is true. A user with simple shake on and map shake off leaks a listening Shaker. Even if the flags matched, the user could change the setting before destroy. Whether the shaker is null is the real record of whether it was created, so I check only that. A test should enable simple shake, disable map shake, destroy the activity, and confirm that the shaker and the ad view are both released.